The club settings test only checks that the auto-join row is present, then goes on to test the chat restriction. Nothing checks the widget itself. Buying it from the row, paying from the owner's own coins when the club has none, seeing the row turn active, and having a new user let straight in without a join request is all untested. So is switching it off from the row and joins going back to being requests. I want the settings test to cover this whole path end to end, so a regression in auto-join is caught.

Right now the settings test opens the club's info page and taps the settings button. It finds the settings recycler and checks that row 3 is the restrict-members row and that row 7's title reads the auto-join string. Then it drives the chat suspension picker. The auto-join row is only read for its title and never tapped. Its hint, the purchase flow, and its effect on joins are all unverified.

The widget costs coins and the club has none, so Sara has to pay from her own balance. Before anything is tapped, I grant her 50 coins through the backend's Grant helper. I'll keep a short comment by that call saying the price comes from her own coins, so the number isn't a mystery later. Before buying, I'll assert the row's hint reads the inactive string. That way the later change to active is meaningful and not something that was already true.

The buy path runs through two dialogs. Tapping the row's clickable view opens the widget's bottom sheet. Tapping the first sheet row's extend background opens the personal pay confirmation. Its ok text completes the payment. Both dialogs appear asynchronously, so I'll add a small generic helper. It awaits until OnMain.shown returns an instance of the given DialogFragment type whose getDialog is non-null, then returns it. I need the non-null check because a fragment can be attached before its dialog exists, and looking up views on a null dialog would crash. After confirming, I await the row hint starting with the active string rather than equalling it. The hint probably carries extra detail such as a remaining time, and I'm not sure of its exact form.

The real proof is a fresh user joining. I'll add a helper that signs up a new Client with a phone and name and opens a WsClient with that token. It registers each socket in a list that the after method closes before stopping the run, so connections don't leak between tests. With auto-join on, ClubRun.ask sends Club.join(run.club, false) and waits for Club.updateInfo. The test asserts its "js" field is JOIN_STATUS_JOINED. Then I tap the row's button to switch the widget off and await the hint starting with the suspended string. A second new user's join must come back JOIN_STATUS_REQUESTED. I use two distinct users because after the first has joined, a second attempt from the same user wouldn't show the request state cleanly.

The restriction part stays as it is and runs afterward on the same list. I still take the restriction row reference before the widget steps, as now. The test name and class doc change to describe both behaviours, and the imports gain DialogFragment, the two dialog classes, ClubInfo, the list types and the server helpers.

Edge cases to keep in mind: the widget purchase presumably posts Club.updateInfo to Sara too. My waits on the row hint should absorb that timing. Also, the join result is read from whichever update arrives first. If the server emits an unrelated updateInfo before the join reply, the assertion could read the wrong status. That needs a look in ClubRun.ask when I run it. The 20-second await limits match what the file already uses.